The list of satellite page addresses in CountryList is named `urll`, which reads like a typo and makes the code harder to follow. It should have a clear, conventional name. The screen tests that read this list must keep compiling and checking the same addresses.

CountryList keeps two parallel lists: `arrycountry` holds the region names and `urll` holds the matching satellite page addresses, added in the same order. The comment ties index i of both lists to button i+1. The name `urll` looks like a slip and hides what the field holds. I'm renaming it to `urls` everywhere it appears in the activity, including the comment and the ten add calls. The contents and order stay exactly the same, so button behavior should not change.

The field is package-private, and ScreensTest reads it directly. Its assertions compare `urll.get(1)` and `urll.get(8)` with the last URL loaded into the Setelite web view after button2 and button9 are clicked. Those must switch to `urls` or the test won't compile. The button listeners, and any other class in the package that touches the field, probably use the old name too and still need a look. The test should still confirm that button2 loads index 1 and button9 loads index 8. That keeps the index-to-button mapping checked after the rename.